The video card's player-event handler checks event codes under names that differ from those the other video cards use. It should react to the shared player event set, so the mute button and the ended-play flag follow the player's actual controller-visibility and reset notifications.

Today `handleVideoEvent` in `VideoCardView` handles two events. On `EVENT_CONTROLLER_VISIBILITY` it shows or hides the mute button while the card holds the video widget. On `EVENT_PLAY_END` it sets `playEnded` so that `playVideo(true)` does not restart the item before the next bind. The sibling handlers (`HumorousVideoCard`, `VideoWidget`, `VideoCardLayout`, `InfoFlowImmersionWidget`) each use their own names for these codes. Those handlers are moving onto one shared vocabulary in `MediaPlayerManager`, so this card has to follow or it will stop matching what the manager dispatches.

I map the controller-visibility case to `EVENT_PLAYER_OBSERVER` and the end-of-play case to `EVENT_RESET_PLAY`, matching what `HumorousVideoCard` does for its volume icon and completed flag. The branch bodies stay the same. The Boolean payload still decides whether the mute button is hidden, and the end-of-play case still sets `playEnded`. Other codes still fall through.

I rename the constants rather than keep local aliases, because aliases would let the names drift apart again. `VideoWidget` and `VideoCardLayout` also get `EVENT_RESET_PLAY` for what they treat as start or completion, so I should check that the manager's dispatch timing suits all of them.

A test should dispatch `EVENT_PLAYER_OBSERVER` with true and with false and assert the mute button's visibility and alpha. It should dispatch `EVENT_RESET_PLAY` and assert that `playEnded` blocks `playVideo(true)`.